The helpers in LiveDataExt that combine several LiveData streams into one MediatorLiveData call a method named `a` on the mediator instead of the standard `addSource`. That name is unclear and does not read as the LiveData API people know. It probably no longer matches what the mediator offers, so these helpers are hard to follow and may not build. Every combining helper should register its sources through the normal mediator API. The behaviour must stay exactly as it is today: loading and empty states, search filtering, flat lists and pairs.

Each helper in LiveDataExt builds a MediatorLiveData and wires inputs into it with `result.a(source) { ... }`. The first four helpers track `_isLoading` and `items`, set `isLoading` and `isEmpty`, and call `update()`. The search helper tracks `_search` and `_items`. `generateLoadingState` and `generateFlatList` loop over a list of sources. The pair helper sets local `a` and `b` from `first` and `second`. The last helper tracks `_isLoading` and `_item`. In every case the call is meant to register a source with an observer lambda, which is exactly what `MediatorLiveData.addSource` does.

The problem is the name `a`. It is not a meaningful method name, and a reader cannot tell it is the mediator's source registration without checking. It also probably does not resolve against the MediatorLiveData type the project really uses. So the fix is to call `addSource` directly at each site. I could add a small extension called `a` that forwards to `addSource`, but that would keep the unclear name and add a layer for nothing. Renaming the calls keeps the code idiomatic and greppable. Only this file is changing, so I still need to check whether anything defines or relies on `a` as an extension, and remove or update it there.

The lambda signatures stay the same. Some annotate the parameter type (`Boolean?`, `List<T>`, `CharSequence?`) and some rely on inference. `addSource` takes an `Observer<in S>`, so SAM conversion should accept all of them. In the pair helper, the local variables named `a` and `b` sit inside lambdas passed to the renamed call. Once the method is no longer called `a`, there is less chance a reader confuses the variable with the method, which is a small readability gain. The comments in `generateLoadingState` and `generateFlatList` describe behaviour that does not change: any-true loading, and ordered flattening with empty lists for sources that have not emitted.

One thing to keep in mind is that `addSource` throws if the same source is added twice with a different observer. Each helper adds distinct sources, and the list-based helpers add each element once. A caller passing the same LiveData twice in `liveDataList` would hit that. I only know this from `addSource`'s documented behaviour, since I can't see what `a` did with duplicates, so duplicate inputs still need a look before I assume nothing changes.

Tests should pin down the observable behaviour, with an instant task executor and an observer attached so the sources stay active. For `generateLoadingState`: the result is true while any source is true, and sources that never emitted count as false. For `generateFlatList`: sources [a, b] and [c] give [a, b, c], and a missing value counts as empty. For the others: the loading and empty transitions, the search filter reacting to both search text and items, and the pair and item helpers emitting when either input changes.